The parameter of loadLayout in IntroductionFragment is called whichP. The name does not say what it holds, so anyone reading or calling the method has to check the doc comment. It should be renamed to say it is a page index, and behavior should stay the same.

Right now loadLayout(int whichP) builds two arrays of parsers on every call, layouts and fallbackLayouts. It returns layouts[whichP] when AppConfig.isTablet is true and fallbackLayouts[whichP] otherwise. The doc comment says the value has to be 0 to 5, with 5 being the sign-up or sign-in layout, and that any other value throws ArrayIndexOutOfBoundsException. The only problem is readability, since whichP is an unclear name for the position of the introduction page. The same naming cleanup is happening in FragmentSettings (sAux becomes shareText) and in FragmentMap_ViewBinding (sourceView becomes backButton).

I am keeping this to a rename to pageIndex. It goes in the signature, in both array lookups, and in the doc comment so the comment still matches the parameter. I am not touching the bounds, the tablet check or how the arrays are built. Java callers pass the argument by position, so no call sites need to change. Existing tests would probably still pass; if I add one, it should show that indices 0 to 5 still return the same layouts as before.